In the photo detail screen, the postprocessor that scales bitmaps has fields and constructor parameters with cryptic names (pimg, simg, limg) that do not say what each view is for. This makes it harder to maintain. They should have descriptive names, with behavior unchanged.

The nested ScaledPostprocessor holds a PhotoView, a SimpleDraweeView and an ImageView. Its constructor takes them as pimg, simg and limg and stores them in photoView, drawee and limg. After scaling, it puts them into a data map and posts that map to the handler with message 100, because Fresco runs postprocessors off the UI thread. The abbreviations hide that the ImageView is the loading indicator, and the mismatch between parameter names and field names adds noise. I'm renaming the field to loadingView and giving the constructor parameters the same names as the fields.

The map keys "pimg", "simg" and "limg" stay as they are. The handler probably reads them by those strings, and renaming them would mean changing that code too for no real gain. Only the value stored under "limg" changes its source identifier. Any external code that accesses the limg field directly still needs a look. No behavior should change, so a compile plus a quick check that the loading view still hides after scaling is enough.